Null-parameter checks and null-tolerant equality in the UI value types, such as MascotScenario, go through an unclearly named helper, y5.j_2, via e and a. That makes the code hard to read and review. The same calls should read as the standard Kotlin runtime checks, with no change in behavior.

In MascotScenario the constructor calls j_2.e(choices, "choices") to reject a null list. equals calls j_2.a on prompt and on choices, and compares weight directly. From how they are used, e is a parameter null check and a is a null-safe equality test, but the names say nothing about that. The same pattern appears in SemesterKey2, SearchEntry, Subject, FaqItem, and several Compose lambdas. So I am swapping the helper everywhere, not patching one class. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls this pattern stands for, and the project already depends on the Kotlin runtime. I am not writing a local helper or using Objects.equals. Objects.equals would give the same equality, but it leaves the null check unrelated and the two calls no longer match.

Behavior must not change. Only choices is null-checked at construction, and prompt stays unchecked, as the class comment notes. I am not widening the check here. Whether the old y5.j_2 has other callers still needs a look before it can go. Tests should pin down two things. Constructing with a null choices throws and names "choices". equals treats two null prompts as equal and differs on weight.